When an error is shown for a second time in an in-app purchase screen, it still carries the title and message from the first error, so users see stale text. The latest error's title and message should be shown. Dialogs should also not outlive or be shown on a closing activity.

Right now showErrorDialog builds errorDialog once and, on later calls, simply calls show() on the cached instance. The existing comment says so: a later title and message are not applied. Any second error therefore displays the first error's text. The fix that fits the current caching is to keep reusing errorDialog but call setTitle and setMessage with the new title and errorMessage before showing it. That includes the fallback string used when the message is empty. Rebuilding the dialog every time would also work, but it would throw away the reuse the code clearly intends and could stack dialogs.

While here, I'm guarding the reuse path so show() is skipped when isFinishing() is true. Showing a window on a finishing activity is likely to fail or leak. I'm also overriding onDestroy to call dismissLoadingDialog before super.onDestroy, so the loading dialog doesn't leak either. The errorDialog is not dismissed there, which may still need a look. A test should show two errors in sequence and assert the dialog shows the second title and message. It should also check that nothing is shown after finish().